The shared shimmer/loading helper is named ClientScriptInputViewHolder, but it is not a view holder. It is a helper that every parameter view holder owns and binds. The name misleads readers and sits badly next to the real holders. Give it a name that reflects that it handles inputs affected by client scripts, with no change in behaviour.

In ToggleViewHolder, two instances of ClientScriptInputViewHolder are built, one over binding.secondaryCard for the switch and one over binding.primaryCard for the checkbox. Each gets offlineModeTracker, themeColorsLiveData, the holder itself and the binding. The class is constructed the same way in ChoiceParameterViewHolder, DateViewHolder, MultiChoiceViewHolder, ReferenceViewHolder, ReferenceListViewHolder, ParameterInputViewHolder and NumberInputHolder. It drives the shimmer for inputs whose state client scripts can change. Calling it a "ViewHolder" suggests it is a RecyclerView holder, which is the confusion to fix. I'm going with ClientScriptAffectedInputViewHolder, which keeps the existing suffix but says which inputs it serves.

This is a pure rename, so the constructor arguments and the call sites stay the same. The rename also has to reach the data-binding classes, which carry it as a @Bindable field type and in their setters, and two of them also in getters: ListLayoutBinding's mListener, ReferenceBinding's presenter, and InputDescriptionBindingBase's viewModel. The layout XML variable types probably need the same update, and I'll search for any remaining references. A compile plus the existing view-holder tests should be enough to confirm nothing changed behaviourally.